The contact info view no longer builds against the rest of the app. Its phone, SMS, UserVoice and HomeSpotter calls use names that do not match the methods those classes actually offer. Some are older helper names like `call`, `sendSms` and `callDefault`. Others are short, unclear names like `a` and `b` on the UserVoice config. Every tap target in the view (agent phone, office phone, the default-call dialog, SMS, feedback, HomeSpotter) should call the real API and behave exactly as intended. Nothing that decides which number is used, or what gets logged for analytics, should change.

Right now `ContactInfoView` sends its actions through a mix of `PhoneHelper` names: `callAgentPhone`, `callOfficePhone`, `call`, `callDefault` and `sendSms`. It configures UserVoice through `Config.a(false)`, `Config.b(false)`, `Config.a(int)` and `UserVoice.a(context)`. It opens HomeSpotter with `HomeSpotterSplashActivity.start`. Other screens are being aligned on one helper vocabulary at the same time. `MainMenuActivity` uses `callBrandedAgent` and `callCompany`. `WebActivity` and `AbsPropertyDetailsView` use `callNumber` and `promptCallOrText`. `HomeSpotterSplashActivity.launchHomeSpotter` is becoming public. This view's names fall outside that vocabulary, so they need to be brought in line.

The mapping follows each call site's intent. The agent phone text and the agent office-phone label both call the branded agent, so they use `callBrandedAgent` with `agentPhone` and `agentOfficePhone`. The office phone text dials the agency's number, so it uses `dialAgencyNumber`. The plain dial paths use `callNumber`: the agency lookup, `callAgent` and the current MLS office phone. That matches what `WebActivity` and the property details view use for a raw number. The default option in the call dialog becomes `callAgency`, and both SMS branches in `smsAgent` become `textNumber`. I still need to confirm that each of these exists on `PhoneHelper` with a `(Context, String)` or `(Context)` signature before relying on it.

For UserVoice, `a` and `b` are unclear. From the surrounding comments and arguments, the calls map to `setShowContactUs(false)`, `setShowKnowledgeBase(false)` and `setForumId(int)`, and the launch call maps to `launchUserVoice`. I'll check the SDK's `Config` to make sure contact-us and knowledge-base are assigned the right way round, because swapping them would compile fine but hide the wrong screen. HomeSpotter moves to `launchHomeSpotter`, matching `MainMenuActivity`. It only works from this view once that method is public rather than protected.

I'm choosing to rename at the call sites rather than add aliases like `call` or `sendSms` to `PhoneHelper`. Aliases would keep two names for the same action. They would also blur the difference between calling the branded agent, dialing the agency and dialing an arbitrary number, which is the distinction the other screens now rely on.

Several behaviours must stay exactly as they are. The forum id guard stays: a `mraUserVoiceForumId` of 0 still means the SDK default is kept. `UserVoice.init` still runs before the launch. In `callAgent`, `agentPhone` is still tried before `agentOfficePhone`, and the "Branded Agent Phone" and "Branded Agent Office phone" params are recorded as before. `smsAgent` still prefers `agentCellPhone` over `agentPhone`. The empty-number branches still log through `Log.e`. The HomeSpotter branch still sets `closeMenu = true`.

Testing should first confirm the view compiles against the current helper and SDK. Then I want checks that each click listener calls the expected `PhoneHelper` method with the expected number. The priority order in `callAgent` and `smsAgent` should be pinned down, including the analytics keys. The UserVoice config should be checked with and without a non-zero forum id. Tapping HomeSpotter should reach `launchHomeSpotter`.